The list adapter base class exposes its holder-creation hook and layout-inflation helper under unclear names, v0 and V. Every adapter override is therefore hard to read and search. The wanted outcome is descriptive names across all adapters, with no change to behaviour.

AllGiftAdapter overrides v0(parent, viewType) from BaseQuickAdapter. It switches on 5003, 20001 and 2333. For each type it inflates a layout through V(layoutId, parent) and wraps the view in the matching holder. Any other type throws IllegalArgumentException. The names v0 and V say nothing about their job. Anyone reading an adapter has to work out that v0 builds the default holder for a view type and that V inflates an item view. I want to rename them to onCreateDefViewHolder and getItemView. I'm not adding wrappers or aliases, because two names for one hook would keep the confusion alive.

A rename of an overridden method only works if every subclass moves with the base class. Otherwise an old override simply stops overriding, and Kotlin would probably reject the override modifier outright. So BaseQuickAdapter and every subclass have to move together, including GiftAdapter, VoucherAdapter, RechargeAdapter, TryPlayTaskAdapter and the others. The nullable parent in this Kotlin signature stays as it is. A test should check that each view type still gives the same holder class over the same layout, and that an unknown type still throws.